The translation lookup in StringResources still carries leftover noise. Its null-check reports the parameter as "$this$translate" rather than "key", so a null key produces a confusing error message. It also casts to Object where no cast is needed. Tidy it so failures name the real parameter and the code reads like ordinary Java.

lookupTranslation checks that key is non-null with Intrinsics.checkNotNullParameter. The name it passes is "$this$translate", so a failure would report that odd, unclear name rather than the parameter that is actually there. Passing "key" makes the message match the signature, the same way the context check already reports "context". The equality test also passes candidate and the empty string through explicit (Object) casts. Intrinsics.areEqual already takes objects, so the casts add nothing and can go without changing behaviour.

The logic stays as it is. It resolves the identifier and calls getString. A NotFoundException, which the doc comment says happens for an unknown name because the id is 0, is caught. In that case, and when the candidate is empty, the function still returns the key itself. The same cleanup runs through sibling classes, where redundant casts and stale locals are dropped. A test should pin down that a missing resource and an empty string both fall back to the key, and that a real string is returned.